Logging in needs the Tencent IM UI kit, but the application never initialises it after the user accepts the terms, so login-related IM features cannot work. Once the user has agreed, the IM kit should be set up together with the other modules. It must happen only once, even if the agreement step triggers initialisation again.

Today `initAll()` in `AppApplication` only calls `initModules()`. Its doc comment says it runs after the user agrees to the terms and that later calls do nothing. Nothing in it starts TUIKit, even though logging in depends on the IM kit. That is probably why login breaks or the IM parts never come up. I want the kit to start at the same consent point rather than in `onCreate`, so no SDK is initialised before agreement.

`initModules()` appears to guard its own repeat calls. TUIKit gets no such guard from it, so I'll keep a separate `imInitialized` flag on the application. It makes `TUIKit.init` run once, using `GenerateTestUserSig.SDKAPPID` and the default `TUIKitConfigs.getConfigs()`. The doc comment should also mention the IM kit. A test should call `initAll()` twice and confirm TUIKit is initialised exactly once, and that the module initialisation still runs as before.